Several test classes (EarthCamSyncTest, NotificationLaunchTest, FamousTest) each carry their own private copy of the same "idle the main looper, then sleep 50 ms" helper, and AppDriver.waitFor inlines it too. This duplication should go away, with the tests sharing one single-step idle from the test driver, so that the pacing stays consistent and only needs changing in one place.

Right now each of these test classes defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, swallowing an interrupt by re-setting the thread's flag. AppDriver.waitFor runs the same body inline, up to 200 times, until its condition holds. EarthCamSyncTest's copy even carries a misleading comment saying "up to 10 s", though a single call is only one step. FamousTest also uses driver.settle(), an instance method, so a private static settle() in the same file is easy to confuse with it.

I'll pull the body out into one public static method on AppDriver, named idleStep so it doesn't clash with the instance settle(). waitFor's loop will call it. Every former call site will call AppDriver.idleStep(), including the loops of 20 or 40 steps. Then the now-unused Looper and shadowOf imports in EarthCamSyncTest, and the Looper import in NotificationLaunchTest and FamousTest, can go. Behaviour must stay identical: one looper idle and a 50 ms sleep per step. So the existing tests are the check, and they should pass unchanged.